The callback classes copy their fields into local variables at the top of each method before doing any work. Examples are GalnoNoResultCombiner.apply, the promo click listeners and the retry and purchase callbacks. Some also contain unused locals, such as reads of GuardianActivity.defaultIndex. This makes the bodies noisy and harder to read. The methods should use their fields directly and drop the dead locals. Behaviour must not change.

Right now GalnoNoResultCombiner.apply aliases this.useCase and galnoNo into locals named useCase and dataGalnoNo. The useCase local shadows the field of the same name. It then null-checks those locals with Intrinsics.checkNotNullParameter. Finally it builds a GalnoNo from dataGalnoNo's id, package name, image URL, text and title, plus a flag that is true only when getRemoteEnabled() is true and the emitted Boolean is true. The aliasing adds nothing. In the sibling classes the same pattern also leaves dead locals, such as int navigationConfig = GuardianActivity.defaultIndex and a NorveDorSettings local in PurchaseSuccessConsumer. That is pure clutter.

I'll reference the fields directly. The null checks stay, with their existing labels like "$dataGalnoNo" and "this$0", so any failure message reads the same. The conditional and the constructor argument order must not move. Removing the defaultIndex and INSTANCE reads could only matter if those reads trigger class initialization with side effects. GuardianActivity and NorveDorSettings are already used elsewhere, so I expect no difference, but it's worth a glance. A combiner test should pin the enabled flag for all four remote/local combinations and check that every copied field passes through unchanged.